The phone-change screen has a misspelled private helper, `doChangPhone`, that handles the old number, new number and verification code. Similar typos sit in identifiers elsewhere in the app. Rename it so the name reads correctly and is easier to search for, with no change in behaviour.

In ChangePhoneActivity, the click handler checks that a verification code has been entered. If it is empty, it shows "请输入验证码". Otherwise it passes the old phone, new phone and code to a private method spelled `doChangPhone`. That method shows a progress dialog and calls `changePhone` on the demo API. The only problem is the missing "e" in the name. It makes the method harder to find when someone searches for "ChangePhone" next to the activity and API names.

Because the method is private, the rename touches only its declaration and the single call in the click handler. Nothing outside the class can refer to it, so nothing else needs adjusting. I'm doing similar identifier cleanups alongside this one, such as `tokeType` and `notifactionId`. No test needs to pin behaviour. A successful compile is the real check, since a missed call site would fail to build.